When media starts or stops buffering, MediaInfoListener builds its action request from app-local navigation markers (NavigationState.BufferStart and BufferEnd). These are not the shared action-event types that other components now use. Buffering actions should carry the platform's standard media buffering events, so handlers receive one consistent event vocabulary across every component.

In MediaInfoListener, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END each check two things: the declared onBuffer or onBufferEnded action, and the matching mediaActions entry. If both are present, the listener calls action.toRequest(...) with a NavigationState value and passes the result to componentListener.proceedDoPerform inside an ActionData. The problem is the argument to toRequest. A navigation-state value describes a media lifecycle event only loosely. The rest of the UI is moving to com.zoho.platform.data.action types: TapEvent, FocusChangeEvent, MediaFailedEvent and others.

I'll change the two arguments to MediaBufferingEvent and MediaBufferingEndEvent. I'll also remove the NavigationState import here if nothing else in the file still needs it; that needs a quick check. I won't touch the surrounding guards or the proceedDoPerform call. MediaErrorListener already makes the same swap, to MediaFailedEvent. A test should check that each buffering info code produces a request carrying the matching event object. It should also check that no request is sent when either the declared action or the media action is missing.